Converting a goods quantity between two units that both differ from the base unit gives wrong results. The computed quantity ignores the source unit entirely: it comes only from dividing the original quantity by the target unit's rate. Using the source unit's own conversion rate also goes the wrong way. When the source is already the base unit, the first stage leaves nothing to build on. The exchanged quantity should always be source → base → target, so stock and order figures come out right.

The exchange works in two stages around `tempBaseUnitId`. `baseUnitQty` starts as null. When the source is not the base, the fallback branch of the first stage sets it to `devide(qty, fromGoodsUnit.getConversionRate())`. The second stage then overwrites it with `devide(qty, …)`, using either the goods-specific row or `toGoodsUnit.getConversionRate()`. So whenever both stages run, the first one's result is thrown away and the target quantity depends only on the raw `qty`. When the source is the base unit, the first stage never assigns anything and `baseUnitQty` stays null.

I will chain the stages instead. `baseUnitQty` starts at `qty`, so a base-unit source passes straight through. The first stage refines it, and the second stage divides `baseUnitQty` rather than `qty`. The second stage treats a unit's rate as base units per unit, since it divides to leave the base. For the two stages to be inverses, the fallback in the first stage has to multiply by the from-unit's rate rather than divide, so I am switching it to `commonService.mulity`. I could have kept separate variables for each stage, but one accumulating value is simpler and makes the order obvious. The goods-specific branch of the first stage is not something I'm changing here. It still needs a look to confirm it uses the same rate direction; otherwise goods-specific rows will disagree with the fallback. The stale comment about `baseUnitQty` staying null also needs updating.

Tests should cover four cases. First, non-base to non-base through unit rates, checking qty × fromRate ÷ toRate. Second, base to non-base, checking qty ÷ toRate. Third, non-base to base, checking qty × fromRate. Fourth, the same conversions driven by goods-specific rows, so the two paths can be compared.